The notifications screen's loader still refers to the list and empty-message views by names the notification activity probably no longer exposes, so it does not build. It should use the activity's current view names, with loading, empty and error behaviour unchanged.

Today `loadNotifications` fetches the notifications. A non-empty result sets a `CommentNotificationAdapter(1, notifications)` on `activity.rvNotifications`. An empty result makes `activity.txtEmpty` visible. Any exception hides `progressBar`, shows `txtEmpty`, and sets it to the fixed Persian error string. The activity's views are probably now called `recyclerView` and `emptyText`, so these references no longer resolve. I still need to confirm that against `NotificationActivity` itself. The history loader in the shared task class is moving to `emptyText` in the same way. I will not assume one naming rule across the app, though, because `SearchActivity` is going the other way, to `txtEmpty`.

The fix is a rename only. I keep the branching exactly as it is: the adapter is set only for a non-empty list, and the catch path still hides the progress bar before showing the message. Other callers of the old field names need a project-wide search. A test should check three things: a non-empty list attaches the adapter to `recyclerView`, an empty list makes `emptyText` visible, and a failure shows the error text with `progressBar` gone.